When the image pager is opened with only EXTRA_POSITION set, it always shows the first image. The "index" extra, which defaults to 0, overrides it. The pager should open on the requested position whenever "index" is absent, so callers using EXTRA_POSITION land on the image they tapped.

Right now onCreate reads pagerPosition from EXTRA_POSITION and startIndex from the "index" extra, both defaulting to 0. The "index" value is applied last through viewPager.setCurrentItem(startIndex). A caller that sets only EXTRA_POSITION therefore gets page 0. Meanwhile the tv_pages label is built from pagerPosition + 1, so the counter can disagree with the page actually shown. The cause is simply the 0 default on "index".

The smallest fix is to make pagerPosition the fallback for "index". That keeps "index" taking priority when it is present, so existing callers that pass it behave the same. I could drop "index" or reorder the calls, but that would change behaviour for callers that rely on it. The comment explaining the precedence needs updating to describe the fallback. One edge case is a caller that sets both extras with different values: the label still comes from pagerPosition, so it can still mismatch. A test should check that launching with only EXTRA_POSITION shows that page, and that "index" still wins when both extras are set.